The order database helper still refers to the old application class, its preferences field and the lower-case data-items package. The rest of the project is moving to the renamed application class, its settings field and the capitalised data-items package, so this helper no longer fits with the code around it and will not build once the old names go away. It should use the same names as the other classes. Everything it does should stay the same: the same stored keys, the same defaults and the same query filters, so existing devices keep their order data and upgrade state.

Right now the helper imports `tw.com.alrorel.AppApplication` and the `OrderItem`, `OrderProductItem` and `ProTaste` types from `tw.com.alrorel.dataItems`. It reads and writes `SharedPreferences` through `AppApplication.preferences`. `alterTable()` reads `_DBVersionNow` with a default of 0, tries the ALTER and then stores `_DBVersion` back under the same key with `apply()`. That write happens after the try block, so a failed ALTER is still tried at most once for each stored value. Several queries paste `getInt("changeCount", 1)` into the SQL as a quoted string. They compare it against the text in the `change` column, either directly or through `SaleString`.

The activity, the download code and the print task are all switching to `App`, `App.settings` and `tw.com.alrorel.DataItems`. For this file to keep compiling alongside them it has to use the same names. Nothing here is a logic problem. It is a rename, and I want this class to end up behaving exactly as it does now.

So I keep the edit mechanical. I swap the import of the application class and the three model imports to the `DataItems` package. Every `AppApplication.preferences` becomes `App.settings`. That covers the read and the write in `alterTable()`, the `changeCount` filter in the order query near line 1348, `getSaleTypeProduct`, `getSaleCancelProduct` and the three `SaleString` builders, including the one in `getProductOrderby` and the one in `getProductSaleInfo`. I could also tidy the string-built SQL or the odd `change_product`/`change` duplication, but that would change behaviour inside a rename. It would also make it harder to check that nothing moved, so I leave those alone. The key names, the defaults (0 for `_DBVersionNow`, 1 for `changeCount`) and the use of `apply()` stay exactly as they are.

One edge case matters. `App.settings` has to point at the same preferences file that `AppApplication.preferences` did. If it opens a different file, `_DBVersionNow` reads as 0 on devices that already upgraded, and the ALTER runs again. `changeCount` would also fall back to 1, so the sale queries would quietly filter on the wrong shift. I still need to check how `App` sets up `settings` before I rely on that. The package rename from `dataItems` to `DataItems` only differs in case. On a case-insensitive filesystem a stale directory can hide a missing move, so I want a clean build to confirm that the model classes really live under the new package name.

Other callers have to move too. Anything else that still imports `AppApplication` or `dataItems`, or calls the old service getters, probably needs the same treatment. The other files I'm touching already go through `App.getOrderSQLiteOpenHelperBase()` and `App.getPosSQLiteOpenHelperBase()`. A project-wide search for the old names should come back empty before I consider this done, because one leftover reference breaks the build.

For tests, I want to pin down the things a rename could silently break. With `_DBVersionNow` stored below `_DBVersion`, `alterTable()` should run the ALTER and then store `_DBVersion`. A second call should skip it. With `changeCount` set to a value such as 3 in the settings, the sale-type, cancelled-sale and product-detail queries should return only rows whose `change` column is '3'. With the key absent, they should behave as if it were 1. A plain compile of the whole project is the first check, since most mistakes here would show up as unresolved symbols.